RoadEventCard attaches a layout listener to its photo view that publishes the photo size and makes the model reload the preview, but nothing ever detaches it. When the card is closed, the listener keeps firing and can trigger reloads for a card that is gone. It should stop with the rest of the card's cleanup.

Right now a lambda is passed straight to photoView.addOnLayoutChangeListener. Each layout change writes a new ScreenSize into photoSize, and that drives a preview reload. Because the lambda is never kept in a reference, it can't be removed later. The card already collects teardown actions in closeables, so the listener outlives whatever closes those. A layout pass after close would probably still push a size and ask the model for a preview nobody will see.

I'll assign the listener to a local View.OnLayoutChangeListener, register it, and add an AutoCloseable to closeables that calls removeOnLayoutChangeListener with that same instance. This hooks into the cleanup the card already uses, so I don't need separate detach bookkeeping. A test should close the card, force a layout on photoView, and check that photoSize keeps its previous value.